The main screen's bottom tab bar has tabs for the mall home, all goods and the shopping cart, but there is no check-in ("daka") section. Users need a check-in tab between goods and cart, showing its own page when selected, like the other tabs.

MainActivity fills a `tabs` map from radio button ids to fragments. The map holds HomeFragment1 under main_tab_mall, AllGoodsFragment under main_tab_goods and ShoppingCarFragment under main_tab_cart. The RadioGroup main_tabs then drives which fragment is shown. A check-in page fits this pattern, so the clean fix is a new DakaFragment registered under a new main_tab_daka id. It goes between goods and cart, matching where the button sits in the bar. I'm not adding a separate activity or special-case switching, because the existing map-based lookup already handles showing and hiding each tab's page.

Outside this class, I need a RadioButton with id main_tab_daka in activity_main, placed between the goods and cart buttons. I also need the fragment class and its layout, plus icon and label resources. The setup code after the map (the `first` variable) probably chooses the initially selected tab. I still need to check that it keeps defaulting to the mall tab and does not depend on tab count or order. A test should confirm that tapping the new tab shows DakaFragment, and that the other three tabs still switch correctly.